Click handlers across the app, like the describe icon in the native guess screen, subscribe to throttled click streams through a project-local ClickAction wrapper. The wanted outcome is for them to use RxJava's standard Action1 directly, so callers rely on one well-known callback type and the extra wrapper is no longer needed.

Right now the describe icon's click stream from ViewClickObservable.clicks is throttled with throttleFirst at 500 ms and then subscribed with an anonymous ClickAction<Void>. Its call(Void) checks whether the activity is a NativeGameActivity before opening the player panel. ClickAction is a project-local type in unnamed, and the same pattern repeats in many adapters, fragments and activities. The aim is to subscribe with rx.functions.Action1<Void> directly. Since call(Void) keeps its signature, the body does not change. Only the import and the type in the anonymous class move.

I keep the throttle window and the guard exactly as they are. Because the same swap is needed wherever ClickAction is imported, I still need to check that the whole codebase compiles and that none of those uses relied on behaviour specific to ClickAction, such as error handling. A test should confirm that tapping the describe icon still opens the panel once per 500 ms burst.